The long-press menu tests for the music library tabs leave two actions unchecked. On an album's menu, "change cover" has no test confirming that it opens the artwork dialog for that album. On a folder's menu, "add to list" has no test confirming that ticking an existing playlist in the picker and confirming puts the folder's songs into that playlist. Both are user-facing paths that can break silently. Tests should exercise each one end to end against the real database and the dialogs as they are shown.

The album test already pins a home-screen shortcut and then opens "edit tags", checking that the tag editor starts with the right MusicSet. The menu also offers "change cover", so I can extend the same test instead of writing a new one. The album tab and "Album 452" are already set up there, so after another MusicPlayActivityTest.allowTap() I open the menu again and tap R.string.change_cover. The check is that an ArtworkManageDialog2 is shown and that the ArtworkRequest under "KEY_ARTWORK_REQUEST" reports isMusicSet(). That confirms the request targets the album and not a single song. I'll also widen the test's doc comment to mention the cover dialog.

For folders I want a separate test. openTab(2, 471, "Road") probably seeds songs and opens the folder tab. I'll assume the seeded folder is called "Music" and holds two songs, but I need to check that against openTab's seeding before relying on the count. I create the playlist "Road 471" before opening the menu so the picker lists it. Then I tap add_to_list and wait for an AddToPlaylistDialog among the fragments.

The picker loads its rows asynchronously, so I'll waitFor the "Road 471" row to appear before tapping it, then click the dialog's R.id.add_to_list confirm button. The thing to pin down is the outcome in the database: MusicDatabase.getInstance().getMusics(road) ends up with exactly the folder's songs, which I expect to be two. Checking the row count rather than any UI feedback catches the case where the tick is ignored or the wrong set is added. The write may happen off the main thread, so the final check also goes through waitFor.